The score screen's row bindings take the same team score object under different names: the details row calls it details, the stats row calls it stats. The adapter must remember which setter fits which row. Both rows should accept the team score under one consistent name, and their docs should describe what each row is for.

Today DetailsBindingBase holds a ScoreItem.TeamScore in a field called details and declares setDetails. StatsBindingBase uses the same type under the names stats and setStats. DetailsBindingBase's class doc refers to binding "under the name details", and its constructor comment to setDetails. The item types are the same, so the naming difference tells readers nothing and makes the adapter's onBindViewHolder branches look like they handle different data. I'll rename the field to teamScore and the abstract setter to setTeamScore in both bases. I'll reword the class doc to say the details row is for a winning team. I'd rather not merge the two bases into one class, because the stats row also has backgrounds and currentRound handling.

Everything that depends on the old names has to follow. That means DetailsItemBinding and StatsItemBinding (their overrides, executeBindings locals, and dirty-bit comments) and ScoreBinding's adapter calls. The null case must behave as before: scores go to 0 and the name to null. A test should set a TeamScore and null through setTeamScore on each row, then check the round, total and name views.